After a background scan has fetched a book's page images, the download still looks busy, and the saved progress does not say that the videos come next. The next run should start at the videos, and the downloader should be free for it.

In downloadPageContent, the content images are fetched, and then the record moves on to type 2 with type_id -1. When the tips handler is a DataScannerService.UIHandler, the method returns early so that the scanner skips media. That early return neither saves the record nor clears download_thread. The result is that the record with the video step is never saved. isRunning probably still reports true, because it likely looks at download_thread, which stays set. I still need to check that.

My fix is to save the record and set download_thread to null right before that early return. Running media for the scanner is not an option, because skipping it there is intended. The existing background scan test should pin this down. It already checks that ACTION_SCANNER_DATA_COMPLETE is broadcast once. After that, it should wait up to 30 seconds for NDDailyBusiness to stop running. Then it should look up the DownloadRecord by download_date "20261212" and assert that its down_type is DownloadRecord.DOWNLOAD_TYPE_VIDEO.